The settings click listeners, including the screen-protect toggle, keep their fragment in a field with the unclear name `this$0` and copy it into a local alias. The code should use a plain descriptive name throughout so it reads clearly, without changing behaviour.

ScreenProtectClickListener stores its SettingsFragment in a public final field called `this$0`. onClick copies it into a local named `fragment`, then passes it to AnalyticsHelper.createEventBundle together with the literal "this$0", before logging "click_screen_protect" to FirebaseAnalytics. I'll rename the field and constructor parameter to `fragment` and drop the redundant local. Then the method body can use the field directly, as the same edit does in TomatoVibClickListener, DateSwitchClickListener, BatterySwitchClickListener and DateSwitchObserver.

The string argument to createEventBundle also names the variable. I'll change it to "fragment" so it stays in step, matching the sibling listeners. I still need to check how createEventBundle uses that string. If it only labels a null check, nothing visible changes. If it ends up in the logged bundle, the analytics payload changes. The field is public, so any outside reads of `this$0` have to be updated. A test should confirm that a click still logs "click_screen_protect" and that the locked and unlocked paths behave as before.